Views give the tools that work on them too little. The transform tools, the tables and the keyframe editor need each view to provide its scene canvas and its camera, the current mouse-pick result, and whether it shows a given scene object. Today that is missing, so those tools cannot use the view.

Today BaseView holds its canvas in the private viewer field but exposes only things like getEntryProvider, so outside code cannot reach the canvas. It also has no place to keep the current pick. I am giving DisplayTarget defaults for the tables, reports, transform constraints and keyframe editor. Those callers need the view to provide its canvas in two roles: as the scene, whose root group takes added content, and as the camera holder. Both roles are the same viewer object. I still add two accessors so callers state their intent, and the two could split later without touching them.

The pick result is probably written from the mouse or render side and read from elsewhere. So I keep it in a volatile field with a plain getter and setter, and null means nothing is picked. The accepts check returns false for null and otherwise defers to target.isVisibleIn(getViewType()). That matches the visibility test in DisplayTarget.isSelectable. Tests should pin down several things: accepts(null) is false, accepts follows isVisibleIn for the view's type, the pick result round-trips including null, and both canvas accessors return the view's canvas.